The table-handling code is full of explicit `(String[])` casts every time it reads a row from `dados` or passes one to another table's `data_table`. They make the code noisy and harder to read, and the compiler may flag them as redundant. The row-access code should read cleanly, without these casts, and behave exactly as it does now.

Every place that pulls a row out of `dados` with `elementAt` wraps it in a `(String[])` cast. This happens when rows are copied into `N_local.data_table` and `tipo.data_table`, when checking whether an editable visible cell is non-empty, and in `clearRow`. Since I'm dropping the casts with no other change to the file, `dados` must already be declared with `String[]` as its element type, and the `data_table` targets probably accept `String[]` too. The casts would only be needed if the collection were raw. With them gone, `elementAt(i)[j]` indexes straight into the array, and the compiler keeps checking the types.

I'm only deleting casts, not restructuring anything. `clearRow` still assigns an empty string and then runs a null check that can never be true right after that assignment. I'm leaving it as it is, because changing it is outside this cleanup. Before I build, I still need to confirm that `dados` and each `data_table` declare `String[]` elements. If `dados` is still raw, removing the cast would break compilation at that call site. A test should confirm that clearing a row leaves every column empty, that copying rows into the lookup tables keeps the same rows, and that the emptiness check gives the same results as before.